Several activities, including the account info screen, are typed against generated binding classes that do not follow the activity_<name> layout convention: AbstractCardBinding, HomeHeaderBinding, LoginBinding and others. Each activity should use the binding that matches its own screen's layout, so the code is readable and builds consistently.

AccountInfoActivity extends BaseActivity<AbstractCardBinding>. That type name says nothing about an account info screen. View binding derives class names from layout file names, so an activity_info layout yields ActivityInfoBinding. The same mismatch runs across the app. AboutActivity uses HomeHeaderBinding, SetActivity uses AbstractTabLayoutBinding, CouponActivity uses MainTabsBinding, and LoginActivity and RegistActivity use LoginBinding and RegistBinding. The cause is probably that the layout files carry generic names. I want each activity bound to a binding named for it, such as ActivityInfoBinding here. Leaving the names and only adding comments would keep the confusion.

For this file the change is just the import and the generic argument. Any field accessed through the binding must exist in the renamed layout with the same ids, so I still need to check the body's view references. The layout XML files have to be renamed to match, and any other code referring to the old binding class names needs a look. Because generated bindings are checked at compile time, a clean build of every changed activity is the main test. A quick launch of the account info screen would confirm its views still inflate.